The chat history code in the counseling room screen still casts every element it takes from its message collections to ChatInfo. These casts add noise and hide type mistakes until runtime. The code should read the messages as ChatInfo directly, with message insertion and ordering unchanged.

When a batch of messages arrives, one branch walks an iterator `it`, inserting each element at a fixed index `size` in `mList`, then scrolls `chatLv` to the last item. The other branch loops over `list` by index and inserts each element at position 0. Both cast each element to ChatInfo explicitly, which suggests `it` and `list` are probably raw or untyped at their source. Once they carry ChatInfo as a generic type, the casts become redundant. The right fix is to type those collections where they are declared or returned, so this code needs no cast and the compiler catches wrong element types. Suppressing warnings would leave the raw types in place.

Removing the casts must not change behaviour. The insertion indices, the loop bounds and the `setSelection` call stay as they are, so the batch order noted in the comments is preserved. I still need to check that whatever produces `it` and `list` now declares the ChatInfo element type, otherwise the code will not compile. A test that feeds a small batch through both branches and checks the resulting `mList` order would confirm that nothing has shifted.